The list screens (persons, cars, articles, logs and others) all drive their pull-to-refresh lists through an operation code passed to onNoticeBindList/onBindList. Today those codes are bare integers from 1 to 7, repeated at every call site and in every branch of the binding logic, and the page size of 50 is hard-coded too. Nobody can tell at a glance what "5" or "6" means, and a typo or drift between screens would pass silently. The codes and page size should have readable shared names used the same way across all list activities. Behaviour must not change.

In the person list activity, every caller of myListener.onNoticeBindList passes a raw integer. These include onCreate, the results of the add and edit activities, the two radio buttons that switch between not-uploaded and uploaded records, the pull-down refresh and pull-up load-more callbacks, the query dialog's confirm button, and the delete handler. onBindList then branches on the same numbers. A 1 resets to rows 0..pageSize, calls initSelection and clears the data. A 2 appends from data.size(). A 3 reloads enough rows to include a new item. A 4 reloads the current count. A 5 reloads one fewer. A 6 reloads the first page under the current selection. A 7 reloads data.size() minus rownum. After binding, 1 and 6 also scroll back to the top. The local pageSize is the literal 50.

The meaning of each number lives only in the branch bodies. Car, article and log list activities repeat the identical scheme, and the log screen even carries a comment explaining that flag 1 is a full refresh. That points to the real need. These flags are one shared vocabulary across screens, so they should be named once in a shared place. The utils package already holds MyDateTime, MyMsg and MyLog, so I'll add a MyConstant class there. It gets LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY and LIST_UPLOAD, plus LIST_PAGE_SIZE.

I could instead put private constants in each activity, or turn the flags into an enum. Per-class constants would reintroduce the duplication I'm trying to remove. An enum would change the int signature of onNoticeBindList and onBindList(int operFlag, int rownum), and that signature is shared by whatever listener interface these activities implement. That is a wider change than I want. Plain static final ints keep the signatures intact and compile to the same comparisons. So the constants must hold exactly 1 through 7 and 50, in the order the branches use today, or behaviour shifts. Anything that still passes a literal, or that dispatches these flags elsewhere (the listener plumbing or an upload path that sends 7), still needs a look to make sure it agrees.

Edge cases come from the arithmetic, not the naming. The delete branch computes data.size() - 1, and the upload branch computes data.size() - rownum. Both can go to zero or below on an empty or fully uploaded list. I'm leaving that arithmetic alone here, because this is a pure renaming. The add branch compares data.size() against pageSize. With the page size now a constant, that comparison and the default end index must both use LIST_PAGE_SIZE so they stay consistent. The car list hard-codes 50 in several places inline rather than through a local. There every 50 should become the constant.

Beyond this file, the same substitution goes into the car, article and log list activities, and into the other list screens that use the scheme, each importing MyConstant. While touching the article and car context menus, I'll swap the literal 0 group id in menu.add for Menu.NONE, which is the same value under a name. Comments that describe flags by number, like the one in the log screen, may be worth rewording.

A test should pin the constant values, 1 through 7 and 50, so a later reorder is caught. It should also check one screen's binding ranges per flag. After a refresh, startRowIndex is 0, endRowIndex is the page size, and the list is cleared. Load-more starts at the current size. Refresh and query reset the scroll position, and the others don't. Manually, each list screen should refresh, page, query, add, edit and delete exactly as before.